The fields on the coin and app-state objects have names that say the wrong thing. A coin's "is in my collection" flag is called `grouped`. Its identifier is called `quantity`, which is easy to mix up with the real per-entry quantity. The switch that shows money totals is called `sortDescending`. Settings fields such as `showNames`, `filterText` and `currentType` have the same problem. Reading or changing the collection code therefore means mentally translating every name. I want every such field named for what it actually holds. Behaviour, saved data and preferences must stay exactly as they are.

Today a coin's ownership is stored in `Coin.grouped`, and its numeric identifier in `Coin.quantity`. `Global.sortDescending` decides whether amounts are shown, and `showNames` decides whether collection management is on. `CoinListFragment` only computes `montant1`/`montant2` when `showNames`, `sortDescending` and `mode != 99` all hold. It also compares the activity's `requestCode` against `app.gridColumns`, which looks like a layout setting but is really used as a request code. The grid tests read well only if you already know that `grouped` means "owned". The storage round-trip test sets `plain.quantity = 1` right next to a `CoinEntry` whose `quantity = 3`, and the two meanings are unrelated. The cause is simply names that drifted from their purpose. There is no logic bug here.

I'm choosing a straight rename over comments or accessor aliases. A second name for the same field would keep the confusing one alive, and every reader would still have to learn both. The renames follow what the code does with each field. `grouped` becomes "owned" and `quantity` on `Coin` becomes "id". `sortDescending` becomes "show amounts" and `showNames` becomes "manage collection". The level labels get numbered names, and `currentType` becomes the excluded-id list. The FTP host, login and password fields and the edit action get names that match their roles, as do the data language and the request code. `CoinEntry.quantity` is a real count, so it keeps its name. `viewMode` and `mode` already fit, so they stay too.

The edge to watch is anything outside the Java names. The XML written by `CoinStorage` and `ConfigStore`, and the user file the coins are reloaded from, probably use their own tag names. I need to check that those tags don't change. Otherwise existing users' collections and settings would stop loading. The same goes for preference keys like `prefConsNiv1` and intent extras like `IdPiece`. They stay as they are, and only the fields they are read into get new names. Beyond this test class, the rename has to reach `Global`, `Coin`, both storage classes, the fragments and activities that touch these fields, and the other test classes.

The tests should pin down that nothing behaves differently. Tapping a cell or its check mark still flips ownership, and the "Montant" text follows when amounts are switched on. The save-then-load round trip restores ownership, entries, face-value override and estimates by id, and leaves the unsaved coin unowned. The config round trip restores every setting. If all of these pass under the new names, the rename has kept behaviour unchanged.